Several names in the alert and shared-file repositories, and in the factory that builds the alert repository, say the wrong thing. The factory calls its date formatter provider a "permission mapper". The exception mapper is called an "exception factory". The page check named like "more data available" actually returns true for the last page. Anyone reading this code is led to the wrong meaning. Please rename these so each name matches its type and what it returns. Behaviour, argument order and results must stay exactly as they are.

In AlertRepositoryFactory the second provider has the type EapiDateFormatter but is called permissionMapperProvider. The same wrong name appears in the constructor, in create and in newInstance, where the value is passed as the second argument to KWAlertRepository. In that repository the matching parameter is already called eapiDateFormatter. The repositories have similar problems. Their ApiExceptionMapper is held as eapiExceptionFactory. SharedFileRepository has isMoreDataAvailable and KWAlertRepository has hasMore, and both feed isAllDataLoaded. In SharedFileRepository the check is fileList.size != limit, which is true when a page is short, so the name says the opposite of what it returns.

I am keeping this to renames only. Every call here passes arguments by position, so renaming parameters and fields changes neither which provider fills which slot nor the order that newInstance hands to KWAlertRepository. I considered changing the boolean logic so that it fits the old "has more" names. I rejected that, because isAllDataLoaded needs exactly the "last page" meaning the check already has. The doc comment on SharedListResult should say that isAllDataLoaded carries the result of isLastPage. Across the repositories the mappers become alertKWMapper and apiExceptionMapper. Those names match their types and the comments that describe how failures are mapped.

The factory's provider fields are public. Anything in the project that reads permissionMapperProvider directly, or that calls these constructors with named Kotlin arguments, would break, so I still need to check for such callers. Passing by position through create is unaffected. The other listing paths in KWAlertRepository that call hasMore also need the new name, so that nothing keeps referring to the old one.

A test should pin down the page rule. With a limit of 50, pages of 12 or 0 items must report isAllDataLoaded as true, and a full page of 50 must report false. A second test should check that AlertRepositoryFactory.get builds a repository from the date formatter supplied in the second position. That repository should use this formatter when it formats date filters.